The url.co parameter handling on the vassal page uses the vague local names temp and docf. A reader has to trace the code to see that one holds the co value and the other records whether the default "0" was used. Give both clear names so the page is easier to follow, without changing what the page does.

Right now the page reads url.co through VariableInterpreter.getVariableEL into a variable called temp. If that returns the NullSupportHelper null marker, it builds a message, checks whether the literal default "0" is null, and otherwise assigns that default to temp and sets docf to true. Both values are then passed to subparam. The default is never null, so the ExpressionException branch is never reached, and a missing co falls through to the overview. I want that control flow to stay exactly as it is. I only plan to rename temp to coValue and docf to coDefaulted.

I am renaming the locals rather than restructuring the block, for example by dropping the dead null check. Restructuring would change more than naming, and keeping the pattern matches the other pages I'm cleaning up the same way, such as temp becoming abort and _ms1 becoming marketGoods. Every use inside the block has to be updated, including the final subparam call. A test should confirm that a request without co still shows the overview and that co=0 and co=1 render as before.